The SDK runs its asynchronous work on its own task type, TaskDispatch.Task2, and on that type's default executor. The same pattern is also used for the backend, retries, event handling and callbacks. Code that works with the Bolts library's Task cannot chain onto these tasks directly. The SDK should run on Bolts tasks throughout so callers and internal code share one task model.

Today UnifiedSdk builds its Vpn with core.mainExecutor when the callback mode is UI. Otherwise it uses TaskDispatch.Task2.DEFAULT_EXECUTOR, so non-UI callbacks land on that type's background pool. The backend core t3_2, RetryService, the continuations o3_2 and p3_2, Vpn.deliver and the event receiver are all written against Task2, Continuation2, TaskCompletionSource2 or TaskDispatch.Worker. Switching only one piece would leave mismatched types at every continueWith boundary, so the whole chain moves to bolts.Task together.

In this class, the non-UI branch should take Task.BACKGROUND_EXECUTOR instead. That keeps the documented rule, main looper for UI and a background thread for other modes. I'm not wrapping Task2 in an adapter, because it would keep two task models alive. A test should check that UI mode callbacks run on the main looper, that other modes run off it, and that RetryService still retries IOException causes up to its attempt count.